The bank items screen in the payment bank account module needs its toolbar titles styled according to the fragment's theme. Today the screen's dependency graph has no way to supply those theme-derived toolbar attributes, so the money toolbar cannot pick up the fragment's styling. The draft payment card has the same need.

BankItemsModule currently binds the fragment and, in its companion, provides only things like the screen receiver id taken from BankItemsFragment. Nothing in the graph supplies the toolbar appearance parameters that MoneyToolbarVM probably expects. MoneyToolbarVM.ArgsHolder already has getNewToolbarContextAttrs(fragment), which builds a Bundle from the fragment. So the simplest fix is a @Provides method in the companion that takes BankItemsFragment and returns that Bundle. I qualify it with @Named("toolbarContextAttrs") because a bare Bundle type is too generic and would clash with any other Bundle in the component.

I use the fragment's own theme rather than an application-level default, because the titles must follow the screen's styling. The method stays internal. I give it an explicit @JvmName carrying the module suffix, matching the other internal providers, so that the Dagger-generated Java can call it. DraftPaymentModule gets the same provider for DraftPaymentFragment. The qualifier string must match at the injection site exactly. A test should confirm that the component resolves the named Bundle and that it reflects the fragment's theme.